The test editor screen no longer builds against the current session API and the shared UI components. Several of those were renamed or reshaped: session lifecycle and save calls, conflict resolution, delete results, and the parameter names on banners, empty states, buttons, text fields, icons and the upload status row. The screen still calls the old forms. It needs to compile again and behave as before. That means deleting, leaving, saving, recreating a copy, resolving a version conflict, the tab row and the image slots should all work the same way, using the current APIs.

Right now this screen talks to TestEditorSession through names it no longer has. It releases the session on dispose with release, copies with copy, publishes with publish, reloads with reload, and resolves a conflict with resolve(side, editor.document). It also keeps the raw ApiResult.Failure from delete as the shown problem. Several editor helpers it calls, such as exitPrompt, confirmLeave, uploadTestDocument, sync and restoreVersion, go through methods on TestDocumentEditor that do not match the session's current shape. On the UI side it passes description and fullScreen to EmptyState, message to RespawnBanner, label and buttonSize to RespawnButton, labelRes and placeholderText to RespawnTextField, and capitalised icon names like RespawnIcons.More. All of these now have different names, so the file does not compile. It is not a behaviour bug. The shared pieces moved and this caller did not follow.

My approach is to adapt each call site to the current API rather than add aliases back into the session or components. Aliases would keep two spellings alive and leave the other screens' rename half done. On dispose the session is closed. Publishing after a flush becomes save. Copy and reload both go through the recreate path. Save and sync both go through the shared save helper. Leaving goes through the shared leave helper. The exit check builds its prompt from saveStatusOf(state) and editor.uploading, the same way checkExit already does. checkExit itself can read snapshot.value directly instead of going through editorStateOf.

Conflict resolution needs the most care. The old resolve took the editor's current document, so unflushed edits were included. The session's keepMine and takeSite take no document. To keep that guarantee, I flush the editor before calling them, both in the inline choice handler and in chooseVersion. Otherwise "keep mine" could drop the last few keystrokes. The restoring flag and pending side still reset only after the call returns.

Delete results change type. Both delete paths, the inline lambda and deleteDocument, map the session result through deleteProblemOf, so the screen holds a DeleteProblem? instead of ApiResult.Failure?. A successful delete then maps to null and shows nothing. I also widen EditorBar's status to SaveStatus?, since EditorStatusLine already accepts a nullable one. In testImageBoxContent the upload becomes ImageUpload?, because a slot with no upload in flight probably has no map entry. EditorStatusLine's save callback is now onSave, still suppressed while uploading. TestUploadStatus's re-pick callback is onPickAgain. OptionThumb passes widthPx.

Two structural pieces go along with this. The old inline image-slot branching inside TestImageView is replaced here by a call to testImageBoxContent, which already handles the picture, replace and remove buttons, and the add prompt. The tab row gets small private composables for its indicator, divider and tabs. The indicator is a 3dp primary underline, rounded on top and sized to the label through tabIndicatorOffset with matchContentSize. The divider is a 1dp hairline, and there is one Tab per label with muted unselected colour. The indicator needs the TabIndicatorScope import. Other screens such as versions and publish are adapting to the same renames in parallel. The helpers this file now calls (deleteProblemOf, recreateTestEditorSession, saveTestEditor, leaveTestEditor) still need a look to confirm their signatures match.

For tests, the build itself is the first check. Beyond that I want tests to pin down four behaviours. Choosing either side of a conflict flushes the editor before keepMine or takeSite runs. A failed delete shows a problem, and a retry clears it before the new attempt. An image slot with no upload renders without crashing. The selected tab's indicator follows tab.ordinal.